When the app syncs settings to the Batelli watch, the user configuration it sends has units, gender and date of birth, but not the weight and height from the user's profile. The watch therefore works from values the user never entered. The upload should carry the profile's weight and height, rounded to whole numbers. A related worry is the failure path. When the watch is out of reach and a settings sync fails, the app must not record a successful sync, and the "settings not yet on the watch" warning must stay.

Today the sync strategy builds a `BatelliUserConfiguration` from the profile. It sets the unit preference, the gender and, when a date of birth exists, the birth date. Weight and height are never set, so the watch gets whatever defaults the configuration object carries. The fix belongs in the strategy: read the profile's weight and height and pass them to the configuration. The profile stores them as floats and the configuration takes whole numbers. I'll use `Math.round` rather than a cast, because a cast truncates and would turn 64.5 kg into 64.

Going through a real GATT session and decoding the written bytes would be a heavy way to check this. Instead, the test can subclass `BatelliUserConfigSyncStrategy` and override `addRequest` to collect the parcelables. It then injects the subclass through RoboGuice, calls `addRequests`, and inspects the first upload. The profile is set to 64.5 and 171, and the test expects 65 and 171. That pins both the half-up rounding and that height is passed through. This test never starts the messenger service, so `serviceController` stays null. `tearDown` must skip destroying it and joining the sync thread in that case, or every run of the new test fails in teardown.

I also want the existing out-of-reach test to prove the failure path. Before sending the sync request, the test should mark the settings as changed on `BatelliSharedPreferencesHelper`. The sequence of codes then gains a "20" between "5" and "7:101". That is probably the service queueing the user-config upload. It is worth confirming what 20 stands for before relying on it. After the connection drops with status 133, the clean date must still be 0 and `isDirty` must still be true. The sync strategy must not mark the watch as synced just because it tried.

Related work lands alongside. `DeviceSettingsActivity` shows its notification bar on resume while the helper is dirty. The pairing test checks that a successful pair clears the dirty flag. Workout uploads now carry their workout id. None of that touches this file beyond the imports for `BatelliUserConfiguration` and `UserProfileService` that the new test needs.